The report fragments and several other classes use cryptic short local names such as `rb`, `q`, `h`, `af` and `cosa`. These make the code hard to read and maintain. Rename them to descriptive names across these files without changing any behaviour.

In the expenses report fragment, `dBusqueda()` builds a `ReportDialog` with mode 2 and holds it in a local called `rb`. It then clears the window background to a transparent `ColorDrawable` and shows the dialog. The name `rb` tells a reader nothing. The loans and refunds report fragments have the same method with the same name. A cleanup is also under way elsewhere, covering `q`/`qw` in the point-of-sale quantity dialog, `h` in the kitchen-ticket printing, and `af`/`ad`/`as`/`cosa` in the printer lists. So I'm renaming the local in this method too, and keeping the three report fragments consistent.

`dialog` is the plain choice, since the method holds only one dialog. I'm leaving the method name `dBusqueda` and the Spanish comment as they are. Renaming the method would touch callers, and that is beyond this pass. The change is a pure rename of a method-local variable, so nothing outside the method depends on it. A test would only need to confirm the report dialog still opens with a transparent background and mode 2, which is behaviour that doesn't change.